When a WeChat Pay (tenpay) link is opened from the very first page in the web view's history, the app looks up the referer at an invalid history position instead of sending a proper one. The payment page should get the first page itself as its referer, so that payment works when it is started from the start page.

In MainActivity, when a weixin pay URL loads, the code copies the back/forward list and takes the item at getCurrentIndex() - 1 as the referer source, meaning the previous page. That is fine when the user has navigated at least once. On the first history entry the current index is 0, so the lookup asks for index -1, and getItemAtIndex then gives no usable item. The fix is to clamp the index with Math.max(index - 1, 0). On the first page the referer then falls back to that page itself. I prefer clamping over an early return or a special branch, because the header-building code after it stays untouched.

For the test, I click the pay URL right after the PDF check, while still on the home page. It should check that the URL loaded is the pay URL and that the referer header equals HOME. The existing case, opening order.html and then paying, must still send HOME as the referer, so I reuse a shared pay string for both checks.